Several Robolectric test classes repeat the same setup and teardown: start a local track server, point the SDK's static settings at it, and later reset the test key and stop the server. Put this in one reusable place so each test gets identical server handling.

Right now TrackServiceRequestsTest has its own @Before that builds a TrackServer with "sctx-test-key" and sets SdkConfig.useCustomServer, serverUrl and apiKey from it. It also has an @After that clears SdkConfig.testKey and stops the server. SdkLogTest and LocationTraceManagerTest copy the same lines. LocationTraceManagerTest's teardown doesn't even reset testKey, so the copies have already drifted apart. I'll move this into a JUnit ExternalResource rule, TrackServerRule. Its before starts the server and sets up SdkConfig, and its after resets testKey and stops the server.

In this class, the rule replaces both methods. A small @Before, takeTheServer, keeps the existing `server` field assigned so the test bodies don't change. The After import can go, and Rule is imported. The rule's before runs ahead of the class's @Before methods and its after runs once they finish, so the server exists by the time I read it. The existing tests should still pass against the shared server. The other two classes get the same field, and each keeps only its own extra setup and teardown.